Several callback handlers in the chat code read ChatActivity.DEFAULT_VALUE into a local variable at the start of a switch branch and then never use it. This is noise that suggests a dependency that does not exist. Each handler should do only its real work.

In ChatActivityAction.invoke, each of the five cases from 0 to 4 first assigns ChatActivity.DEFAULT_VALUE to a fresh local (defaultValue, defaultValue2 and so on) that nothing reads. Case 0 then builds the TimeCapsuleSheet, and cases 1 to 4 call activity.scrollToBottom(). Those locals do nothing except make readers wonder whether the constant matters. The same pattern shows up in sibling handlers like ScrollToLatestTask, ChatUiTask and ChatActionHandler, so I'm cleaning them all up together rather than one file at a time.

The fix is just to delete the dead assignments. Guarding them or reusing the value would keep a meaningless dependency. If DEFAULT_VALUE is a plain int constant, reading it has no side effect. But if it is a static field whose read triggers ChatActivity class initialization, removing it could change initialization order, so that needs a quick check. Behaviour should otherwise stay identical. A test should confirm that case 0 still shows the sheet under the tag "TimeCapsuleBottomSheetDialog" and that cases 1 to 4 still scroll to the bottom.